The image overlay binding does not compile against the project's real data-binding setup. It imports ViewBindingAdapters and DataBindingComponent from packages that do not exist and calls adapter methods under names the adapter class does not have. It also leaves abstract binding callbacks unimplemented. It should build and keep applying the same corner styling and image URL loading.

Right now ImageOverlayBinding imports bindingadapters.ViewBindingAdapters and databinding.DataBindingComponent. Its binding step calls setBorderStyle when dirty bit 2 is set, with zero border width and colour and an 8 corner value. When the 3 mask is hit, it calls setImageUrl with the label as the URL and a null. The sibling bindings in app.databinding2 are being moved to app.databinding.ViewBindingAdapters and the androidx.databinding types. In that adapter the shape call is setShapeBackground and the image call is loadImage. So this file has to follow or it won't resolve. I keep the same argument lists and the same dirty masks, so behaviour does not change. Renaming calls is the right fix; adding aliases to the adapter class would not be.

The androidx ViewDataBinding base probably requires onFieldChange and setVariable. This binding has no observable fields of its own and no variables it sets, so both return false, the same as in the other bindings. ImageCardBinding5 still needs a check in case it already overrides either one. A test should confirm that a full invalidate applies the 8f corner background and that loadImage receives the label, null included, and 0.